The eCall info card builds its layout modifiers through helper calls whose names are unclear (things like `b_2.j`, `c_2.l`, `c_2.c` and `c_2.d`). Some of them take an extra trailing integer whose meaning is not obvious. Anyone reading or changing the card cannot tell which padding, size or width each call applies. The card's layout code should use the standard, readable Compose layout calls for padding, size, full width and height. On screen, the title, body, spacers, time picker and both action buttons must look exactly as they do now, in both card variants.

`EcallInfoCardContent.invoke` has two branches, one for its first mode and a `default` branch. Apart from their replaceable-group keys, they lay out the same content. Each branch builds its modifiers from `EmptyModifier.INSTANCE` through opaque helpers. The title gets `b_2.j(modifier, 0.0f, 0.0f, 0.0f, 20, 7)` and the body gets `b_2.j(modifier, 20, 0.0f, 20, 60, 2)`. The spacers come from `c_2.l(modifier, 20)`. The two button modifiers are `c_2.d(c_2.c(modifier, 1.0f), 64)`. Nothing in the names says what these do. The only way to guess is from the argument shapes and how the results feed `TextKt.Text`, `SpacerKt.Spacer` and `Surface2.Surface`.

Reading them by shape, the `b_2.j` calls look like the per-side padding function. The four values are probably start, top, end and bottom, followed by a bitmask marking which sides fall back to their default. For the title the mask is 7, which probably covers the first three sides. Those three are passed as 0.0f anyway, so the explicit value and the default agree. For the body the mask is 2, probably the top side, which is also passed as 0.0f. So I can call the plain four-argument `PaddingKt.padding` with the same four numbers and drop the mask. The result is bottom padding 20 for the title, and horizontal 20 with bottom 60 for the body. `c_2.l` with one value reads as a square `SizeKt.size`. `c_2.c(modifier, 1.0f)` reads as `SizeKt.fillMaxWidth` with a full fraction, and the outer `c_2.d(..., 64)` as `SizeKt.height`. The order stays as it is: fill width first, then fix the height.

I considered wrapping the odd helpers in small local functions with good names and leaving the calls alone. That keeps the unclear dependency and only hides it. Calling the library's own layout functions directly is clearer and matches the rest of Compose code. The sibling code moving the same way supports this. `EcallComposables` switches its icon modifier to `SizeKt.size(EmptyModifier.INSTANCE, 36, 36)`, and other files swap an unclear type for `SoftwareKeyboardController` with `hide()`. This card should follow the same convention.

The things that must not move are the composition structure and the values. I leave every `startReplaceableGroup` and `endReplaceableGroup` call, the group keys, the remembered-value logic, and the conditional second `Surface` under `countState` exactly in place. I only replace the expressions assigned to `modifier2` through `modifier5` and the two `Spacer` arguments in each branch. Some values are passed as ints (20, 60, 64) to parameters that take floats. Java widens these implicitly, just as it does today. The one real risk is the mask. If any defaulted side had carried a non-zero value, dropping the mask would change the layout. In both calls the masked sides are explicit zeros, so the four-argument form gives the same padding.

Both branches need the identical substitution. The two variants are meant to render the same layout, and a half-done edit would let them drift apart visually. I also need to check that the `PaddingKt`, `SizeKt` and `SpacerKt` overloads I am calling actually exist with these arities and parameter orders. Otherwise the start/end order could be swapped or a call could fail to resolve.

A test should render the card in both modes and check the measured layout. The title should have 20 bottom padding. The body should have 20 on each horizontal side and 60 below. Each spacer should be 20 by 20. Each button should fill the available width at height 64. The second button should appear only while the count is nonzero. Comparing a screenshot from before and after for each variant would also catch any unintended shift.